On the circle post list, tapping an author's avatar on a post should open that author's profile for the right user. Today the tap doesn't reliably carry the post's author through, so the profile screen can't tell whose page to show. Fix it and cover it with a test.

In PostListAdapter the avatar view, userLogo, gets a click listener and the post item is stored with the plain setTag(item). The click handler probably reads the item back through the keyed tag R.id.image_tag, which is never set there. So it finds nothing and cannot pass the author on. The avatar may also be an image view that uses its untagged slot for image loading, which would explain the keyed tag. Storing the item under R.id.image_tag as well, while keeping the existing plain setTag, fixes the read side. It also leaves anything that still relies on the plain tag untouched. I still need to check the listener to confirm which key it reads.

The test goes in CircleTest, after the praise toggle. Robolectric won't bind rows without a layout pass, so I measure and lay out latest.commentList at 480 by 800 exactly. Then I click R.id.user_logo on the row at position 0. The test should check that the next started activity carries a "user_key" extra equal to first.getUserid(). That ties the tap to the correct author, not just to some activity opening.